Nothing checks what happens when a reader comments on an article opened through a web link, from the article page's comment bar through the comment list to a comment the server accepts. The article page should show the server's comment count. Tapping the comment bar should open the comment list with the server's existing comments. A reader who is not logged in and tries to send should be sent to log in first, and after logging in the send should reach the server. This needs end-to-end coverage because it spans web, native screens, login and the backend.

The link test class already opens web links through `openLink`, follows the activity each click starts with `follow`, and reads visible text with `shownTexts`. Earlier tests cover the help center page and the bridge's close call. No test covers an article page. I plan to open `cyzs://webviewlink` pointing at the fake server's article page with `linkId=31`. The server side probably needs work in other files: serving that page, answering the comment list call, accepting a posted comment, and reporting `commentCount` from `contentlink.getInfo`. I still need to check how those endpoints are wired in the test server.

The test should follow the real path. The article activity's `commentCount` view should read "1", the seeded count. Clicking `edit_container` should start `ArticleCommentListActivity`, and its text should include the seeded comment. Then I type into `editText` and press `sendButton`. The reader is anonymous, so the send should open the login screen rather than post. The login form's fields and button have no readable R constants I can use. I will reference them by their raw ids, 0x7f100124, 0x7f100125 and 0x7f100129. Their naming is unclear, so a short comment in the test should say what they are.

The awkward part is the privacy policy. The first press of the login button shows the "PrivacyPolicyDialog" fragment instead of logging in. I need the activity's support fragment manager, so the login screen must be cast to `FragmentActivity`. From there I find the `DialogFragment` by tag, click `btn_agree` in its dialog, wait, and press login again. After that the login screen should be finishing. Going back to the comment list, I press send again, since the first press was used up by the login redirect. I considered posting the comment directly through the API helper, but that would skip the native send path, which is the part this job is about.

For the final check I won't trust on-screen text, because a refresh could show a comment the server never stored. Instead I query the server through `ProfileJobsTest.api("contentlink.getInfo", "linkId", "31")` and expect `commentCount` to be 2. That pins down four things: the seeded count is displayed, the list loads from the server, an anonymous send goes through login, and exactly one comment is posted after login. If the count were 3, it would mean the pre-login press posted too.